In the video comment input bar, typing a system emoji from the keyboard wipes out any picture emoji already inserted from the emoji panel. Only the system emoji should be dropped, and the picture emoji should stay. Also, a comment that is empty or only whitespace should not be sent, even though its HTML form is not empty.

Right now the afterTextChanged watcher checks whether the text contains a system emoji. If it does, it calls setText with StringUtil.replaceEmoji applied to getText().toString(). Converting to a plain String drops every span. That includes the ImageSpans behind the panel's picture emoji, so the user is left with a bare object-replacement character or nothing. To fix this I copy the Editable into a SpannableStringBuilder and walk it by code point, using Character.codePointAt and charCount so surrogate pairs such as U+1F600 come out whole. I test each single code point with the same isContainEmoji check and delete the ones that match. Working on the builder keeps the other spans attached. Then I setText the builder and move the selection to the end as before. I am not reusing replaceEmoji, because it only works on Strings and so cannot keep the spans.

The send path has a related problem. It calls isEmpty on Html.toHtml(...).trim(), and that HTML is probably never empty, because it has paragraph markup even for blank input. I check the plain text of the field instead, and keep the HTML for the message itself. A test should insert a picture emoji through inputBoxAddEmoji and then append a system emoji. It should assert that the text is the single replacement character and that one ImageSpan remains.